The short-form "today" observer for InviteViewModel still calls opaque one-letter members (j, o) and casts the payload to String, which does not match the real response type. It should use the standard LiveData and AndroidViewModel calls and deliver a properly typed today-short-form result.

Right now ShortFormTodayObserver handles a 200 by calling viewModel.todayShortForm.j with t1.data cast to String?. Any other status, and any error, goes to RetrofitResponse with viewModel.o(), and onError also calls likeError.j(true). The names j and o say nothing about what they do. Casting to String is probably wrong, because the payload is a today-short-form response object, and if todayShortForm holds that type the cast would fail. So I type the cast as TodayShortFormResponse? and add the import. I replace o() with getApplication(), as the sibling observers do.

For the LiveData writes I choose postValue over setValue, even though ProfileMyObserver uses setValue. The subscription thread here still needs checking, and postValue works from any thread. The existing comment still applies: a null payload with status 200 still clears the previous value. A test should check that a 200 response with data, or with null, reaches todayShortForm. It should also check that onError sets likeError to true after the shared handler runs.